If a user leaves the app during the opening splash screens, by pressing Home or Back, the app still opens the next screen a little later and can pull itself back to the front. Leaving should cancel that pending launch. If the user comes back to the first splash screen, it should wait its usual two seconds again before moving on.

Today `FirstSplashActivity.onCreate` posts an anonymous `Runnable` on a throwaway `new Handler()` with a 2000 ms delay. That runnable starts `SplashActivityST` and calls `finish()`. Because nothing keeps a reference to the handler or the runnable, the launch can't be cancelled. It fires whether the activity is stopped, finishing or destroyed. I'll keep both as fields and remove the callback in `onStop`. I'm choosing `onStop` over `onPause` because a plain pause, such as a dialog on top, shouldn't cancel the launch. Stop covers Home, and it also covers Back, since back goes through stop before destroy. `onCreate` doesn't run again on return, so `onRestart` re-posts the same runnable with a fresh two-second delay. A check of `isFinishing()` inside `run()` would handle Back but not Home, so cancelling is the better fit.

In the test I'll drive the lifecycle with `ActivityController`. It should cover three cases. After stop and three idle seconds, no next activity has started. After restart, start and resume, then two seconds, the next activity is `SplashActivityST`. After Back and destroy, nothing launches. I'll also cover `SplashActivityST`: clicking `sp_continue` and then backing out should start nothing later. That screen probably schedules delayed work in the same way, so it still needs a look and likely the same cancel-on-stop treatment.